When WeChat login fails, users of the WeChat entry screen see nothing. A network failure, an unparseable server response, or a failure while exchanging the code or verifying the openid all end silently, so the user cannot tell whether anything happened. The server's own failure message (state 301) may also fail to appear, because it is shown from a network callback. Every failure path should tell the user "登录失败", or show the server's message where there is one.

Right now the `catch (JSONException e)` blocks in the token and openid steps only call `printStackTrace`. In the later requests, including `yanOpenid`, the catch blocks and the `failed(Call, IOException)` callbacks are empty. So a bad response or a dropped connection leaves the activity sitting there with no feedback. The state 301 branch calls `Toast.makeText` with `mess` directly inside the success callback. That callback probably runs on a background thread, which would either crash or show nothing.

I'll add a small `showLoginFailed()` helper that posts a "登录失败" toast through `runOnUiThread`, and call it from the empty catch blocks and `failed` callbacks. That is better than repeating the runnable everywhere. I'll wrap the 301 toast in `runOnUiThread` too, keeping the server's `mess` text. The two earlier `JSONException` catches get a plain `Toast.makeText` next to the existing `printStackTrace`. I should still check which thread those callbacks run on; if it's not the main thread, they need the helper as well. A test should force each path, meaning a network failure, malformed JSON and a state of 301, and check that a toast appears each time without a crash.